The household-survey variety grid lets an enumerator mark a variety as a mixture, say how the mixture was made, and name the other varieties in it. None of that path is covered by tests. Today only the simpler case, where a single category such as a landrace is chosen and saved, is checked. I want the mixture flow pinned down from start to finish. Choosing "Mixture", a kind that needs a variety list, and a partner variety should be saved on the variety's classification for the activity, so that later changes to the dialogs cannot silently drop the partners.

The existing tests in HhsGridFieldTest cover opening the varieties screen, picking a category from the info-type card, entering a quantity and measure, and pressing continue. They then assert that a ProjectVarietyClassification row exists for activity "HHS1" and variety "V1" with materialTypeCategoryID "LANDRACE", and that the seed-source activity starts next. Nothing exercises the branch where the chosen category has child categories and descriptors. That branch, in particular a descriptor with needVarietyList set, should lead to a second dialog where partner varieties are chosen. Because that path is the most involved, it is also the one most likely to break without anyone noticing.

I plan a single new test, mixturePartnersArePickedAndStored. It needs its own fixtures. I will add a second Variety, "V2" named "White", as the partner. I will add a root MaterialTypeCategory "MIX" with sort 2, a child category "MIX_HOW" under it, and a MaterialTypeDescriptor "MIX_FARMER" in that child with needVarietyList = true. That needs an import of MaterialTypeDescriptor. I expect the sort value to place "Mixture" at index 1 in the first chooser, after the category the earlier test uses. That is an inference about how root categories are ordered, and I still need to check it against the fixture setup.

Driving the dialogs takes some care. The kinds dialog shows its descriptor rows in a RecyclerView, and under the test runner that view has no children until it is measured and laid out. So I will measure it with an exact width and an at-most height and lay it out before reaching for the row_dropdown of child 0. After confirming, the variety-info dialog exposes an AutoCompleteTextView, alert_variety_info_mixture. I can select "White" by clicking the adapter's first view, which only needs some parent for inflation, and then check that the field's text reads "White". Picking index 0 in the row dropdown and index 1 for the measure follows the same CropsTestSupport helpers the other tests rely on.

The assertions are what matter. The classification for HHS1/V1 should carry "MIX" as its category, followed by "MIX_FARMER" in materialTypeDescriptorIDs. I will compare the two as one concatenated list so that order and the absence of extra descriptors are both checked. mixtureWithID should hold exactly "V2", and the mixture flag should be true. Comparing whole lists, rather than checking that each value is contained, catches duplicates or leftovers from an earlier selection.

No production code should need to change if the flow already works. If the test fails, the failure shows which step loses the data. It could be the descriptor pick, the partner selection, or the save on continue, and I would fix that step then rather than bend the test around it.